The local helper inside `colorScheme` is called `c(i)`, which tells a reader nothing about what it does. It should get a descriptive name, matching the naming cleanup elsewhere in the codebase. The colour scheme it builds must stay exactly the same.

Today `colorScheme` takes a vararg of packed `Long` colours and starts from `AppColors.Light`. It defines a one-letter local function, `c(i)`, that wraps `colors[i].toULong()` in `Color`. The `AppColors` constructor call mixes `c(0)`, `c(1)` and `c(4)` with fields from `light`, and a single letter is easy to misread in a long positional argument list. I am renaming the helper to `color` and its parameter to `index`. This is the same kind of cleanup as replacing a `BreakIterator` variable named `it` with `iterator`, and replacing vague magnifier parameters with descriptive ones.

This is a pure rename, so every argument keeps its position and source index: 0, 1 and 4 from the caller, everything else from `light`. The function stays private to `colorScheme`, so no callers change. A test comparing the built scheme field by field against expected colours should pass unchanged.